Clearing the search field can trigger the "cleared" notification more than once. If a listener reacts to the text-changed or cleared event by setting the text to empty again, the field reports a second clear. A clear should be reported exactly once, when text goes from something to nothing.

In afterTextChanged I currently read the length, send TEXT_CHANGED, send CLEARED when the length is zero and lastLength was above zero, and only then update lastLength. If a listener handling TEXT_CHANGED or CLEARED calls setText("") on a field that just went empty, afterTextChanged probably re-enters synchronously. In that nested call lastLength still holds the old non-zero value, so the nested call also sees a transition from text to none and sends CLEARED a second time.

The fix is ordering. I save the old value in a local, assign lastLength from the current length before sending anything, and compare against the local. A nested call then sees lastLength already at zero and sends only TEXT_CHANGED. Adding a reentrancy flag would also work, but it would suppress legitimate nested events, so updating state first is simpler. A test should have a listener that sets "" again on CLEARED and check that CLEARED arrives exactly once. It should also check that setting "" on an already empty field sends no CLEARED.